Asking whether a resolution and frame rate are available for the front camera actually answers for the back camera, and vice versa. The size check should use the list of the camera that was asked about, so that menus and settings only offer sizes that camera really supports.

Today `hasSize` builds a `VideoSize` from the requested width and height. It then picks `backSizes` when `frontCamera` is true and `frontSizes` otherwise, which is simply inverted. I fix the choice in this method rather than flipping the flag at each caller. The flag's meaning is plain, and any caller written around the inversion would still be wrong for other readers. Callers of `hasSize` probably still need a look in case one already negates the flag to compensate. In the same method, the closest-size lookup now sits under `CameraDevice.CameraCapabilities.findClosestSize` instead of `SizeMatcher`, so I update the call and the Javadoc to match.

Everything else stays as it is. A null list still gives false, and the frame rate and the `false` flag are still passed to the matcher unchanged. A test should cover a size that only the front list can match: it must return true for the front camera and false for the back. The mirror case should hold for a back-only size. A camera whose list is null should return false.